When the video surface comes up late, the player's delayed start retries pile up: more are queued on each 2-second tick instead of a single one waiting. The player should keep exactly one pending retry until the surface is ready, then start playing normally.

In `DLPlayerView`'s handler, message 3 is the delayed retry of `startMedia`. While the player is not prepared, not playing and has no error, it calls `startMedia()`. If `surfaceReady` is still false, it then posts another message 3 two seconds later. The queue is never checked first, so any other path that has already queued a message 3 gets a second copy alongside it. Probably `startMedia` itself, or the surface callbacks, post the same message when the surface is missing. Each tick can then add retries, and `startMedia` runs several times per interval.

I will only re-post when `handler.hasMessages(3)` is false. I prefer this to calling `removeMessages(3)` and then re-posting, because it leaves an already scheduled retry at its original time rather than pushing it back. The error and prepared guards stay as they are, and I will update the comment to match.

A test should leave the surface unready for several ticks and assert that exactly one message 3 for this handler is in the main queue. It should then make the surface ready and check that playback starts. That needs a test helper that counts the pending messages.